Several small methods in the Audio238021 activity store a value in a local variable only to return it on the next line. Examples are the analytics title, the type label and the player preferences. This adds noise for readers and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Three methods in Audio238021 follow the same pattern. getActivityTitleForAnalytics puts getString(R.string.Audio238021_activity_title) into `result` and returns it. The type-label method switches over `type`, throws IllegalArgumentException for an unknown one, then puts getString(result) into `label` and returns that. getPlayerPreferences puts getSharedPreferences(PLAYLIST_PREF_FILENAME, MODE_PRIVATE) into `result` and returns it. None of these locals is read again, logged or changed, so each one is just an extra name.

I am inlining each call into its return statement. I am not restructuring the methods. The switch and its default throw stay as they are, and so do the resource IDs, the preference file name and the mode. The same cleanup belongs in the sibling Audio activities that repeat this pattern, so the whole family reads consistently. Nothing observable changes, so existing tests should pass as they are. At most, a test could pin down that an unknown type still throws and that the preferences come from PLAYLIST_PREF_FILENAME.